In the news list, pulling up to load more does not add older items. The first pull-up asks the server for page 1 again, and every response wipes the list, so the user sees the same items or only the latest page instead of a growing list. Pulling down does not start paging over, and a failed request leaves the pull spinner running. Pull-up should append the next page, pull-down should reload from the first page, and a failed load should end the refresh indicator.

Today `shangti` starts at 1, and `Huoqulist2` sends it and only then increments it. The initial load probably already fetched page 1, so the first pull-up asks for page 1 a second time. On top of that, `success` for request 60 always calls `huoquListVos.clear()` before filling from the response. Each page therefore replaces the list instead of extending it. `onCreate` resets `page`, not `shangti`, so the counter that actually drives paging is never reset there. `onPullDownToRefresh` never resets it either. `onFaild` dismisses the dialog but never calls `pullto.onRefreshComplete()`, so the pull layout stays stuck.

I want `shangti` to mean "the page last requested". `Huoqulist2` increments it first and then sends it, so the first pull-up requests page 2. `onCreate` and `onPullDownToRefresh` set it back to 1 before calling `Huoqulist()`. With that meaning, `success` can decide whether to clear the list by checking `shangti == 1`: page 1 replaces the list and later pages append to it. I keep the counter instead of adding a separate "is refresh" flag because the page number already carries that information, and the existing field and comment already describe it. `onFaild` also calls `onRefreshComplete()` so a failed load releases the pull gesture. `BianminFragment` has the same send-then-increment and always-clear pattern, so it gets the same treatment with its `number` counter.

A test should check four things. The first pull-up after the initial load requests page 2, and its results are appended after page 1's items. A pull-down after several pages requests page 1 and replaces the list. A failed request ends the refresh state.